On the gift box's "my gifts" list, the "expired" label sometimes appears on gifts that have not expired. This shows up once the list is scrolled: after an expired gift scrolls out of view, later rows can show the label too. Only won gifts that are actually expired should carry the label, so that users are not told a valid prize can no longer be claimed.

In WinRecordAdapter's bind logic, the expired label is made VISIBLE when getExpire() returns 2, and nothing resets it otherwise. RecyclerView reuses row views, so a holder that once showed an expired gift keeps its visible label when it is rebound to an unexpired one. The existing comment even says only an expire value of 2 changes the label's visibility, which is exactly the problem. My fix is to set the label to GONE in the non-expired branch so that every bind fully decides its state. The alternative would be resetting the view in onViewRecycled or in the layout default. An explicit else next to the check is simpler and keeps all the decisions in one place. I'll reword the comment so it describes the new behaviour.

The test should reproduce the recycling. I'll serve a winList of 30 gifts where only position 0 has expire 2 and the rest have 1. I'll wait until my_gifts lists all 30, then measure and lay out the RecyclerView at a fixed size and assert that the first row's expired_item is VISIBLE. Then I'll scroll down in steps so that rows go off screen and get rebound. After each step, every visible child with an adapter position above 0 must show expired_item as GONE. That pins down the stale-label case directly.